When the Actions menu is rebuilt after the selection changes, the old menu items keep their Action objects attached. Stale items stay wired to the previously selected object's actions, which can leak listeners and keep old objects reachable. The rebuild should detach the Action from every old item.

The custom menu's removeAll is meant to walk a copy of its items, clear each AbstractButton's Action, and then remove everything in one call. It takes that copy from getComponents(). On a JMenu, that returns the menu's own children, not the items inside its popup. So the loop probably never reaches the real menu items, and their Actions survive every rebuild. The fix is to iterate getMenuComponents(), which returns the popup's contents. I keep the copy-then-clear structure so clearing Actions cannot disturb the iteration. Separators are not AbstractButtons, so the instanceof check already skips them.

In VoldiskViewTest, after selecting vol02 I fetch the item at index 1 of the menu at index 2 of the menu bar, which is the first item after the separator, and assert it has an Action. After pressing the disk01 name cell, which rebuilds the menu, I assert that the same item's Action is null.